The track info dialog opens two ways: when a track-info lookup returns, and through a fallback that runs without a result. The two ways do not match. One saves the track info after every field is set. The other saves before the fields are filled, so it stores stale values. The dialog can also open at an old scroll position. Both ways should give the same clean state and always open at the top.

Today both paths remove dialog 3 and then call owner.stopParsingTrackInfo. They fill the trackInfo fields from the item and the result, call preparePlaylistInfoImage, set showingTrackInfo and show dialog 2. The listener calls saveTrackInfo after the fields are set. The runnable calls it before they are set, so it saves the previous track's values. I could move the runnable's save to the end, but I would rather drop the save from both paths. The dialog state is set right there and shown at once. The owner's helpers are probably being reworked along with the other API changes in the owner class, so I will still check what else calls stopParsingTrackInfo, saveTrackInfo and preparePlaylistInfoImage.

In both paths I clear owner.pendingTask and owner.pendingItem directly and reset owner.trackInfoScrollY to 0. I still need to check whether stopParsingTrackInfo did more than drop these references, for example cancel a running lookup. If it did, I need to check that a late callback does not reopen the dialog. A test should show that both paths leave the same field values, with the artist and shoutcast text empty when there is no result. It should also show that the scroll position is 0, that nothing is pending, and that dialog 3 is gone before dialog 2 is shown.